The creation package still refers to the old Lightspeed names. EditRequest and its neighbours use LightspeedView2, ViewLayer and PaintRepresentation, even though the rest of the API is moving to ILspView, ILspLayer and TLspPaintRepresentation. Code that now holds the new types cannot build an edit request or read one back without going through the old ones. I want EditRequest's fields, constructor and getters to use the new names, so the creation flow agrees end to end with EditorFactory and the layers. Behaviour should stay exactly as it is.

EditRequest is a small immutable holder. It keeps the editor, the domain object, the geometry, the layer, the view and the paint representation. It exposes them through a package-private constructor and getters such as getLayer, getView and getPaintRepresentation. Its layer, view and representation are typed as ViewLayer, LightspeedView2 and PaintRepresentation. EditorFactory is moving to ILspView, ILspLayer and TLspPaintRepresentation, and PlotLayer now implements ILspLayer. Once that happens, whatever builds an EditRequest from a factory's results will hand it the new types, and the old field types will stop compiling.

The fix is a straight retyping: swap the three imports and change the field types, constructor parameters and getter return types to match. I don't want adapter overloads or extra getters that keep the old types. That would carry two vocabularies through one small class, and EditRequest is package-private, so there are no outside callers to protect. The Editor import from the edit.handle package doesn't take part in the rename, so I leave it alone. The javadoc is written in plain words ("The layer where the object resides") rather than type links, so it needs no edits.

Other code also has to change. That means every caller that constructs EditRequest or reads its getters, probably the creation controller, plus anything that compares paint representations against constants like BODY or LABEL. Those callers need checking after the rename. A test should build an EditRequest with an ILspView, an ILspLayer and TLspPaintRepresentation.BODY, then assert that each getter returns the same instance it was given.